The view-binding classes still look up their views through the old `ViewFinder` helper, which has several inconsistent lookup methods. Every binding class across the modules should use the shared `Utils` lookup, so required views are found and type-checked the same way everywhere.

Right now ChapterListView_ViewBinding imports `unnamed.ViewFinder`. Its constructor fills `target.chapterList` by calling `ViewFinder.findRequiredViewAsType` on `R.id.recycler_view`, passing the "field 'chapterList'" description and `RecyclerView.class`. Other binding classes call different `ViewFinder` methods for the same kind of lookup, such as `find` or a `findRequiredView` that takes a class argument. The fix is to move them all to one helper. Here the change is small: I swap the import for `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field text and the type stay the same, and so does the assignment to `target`.

The same swap has to happen in every `_ViewBinding` class in the modules. Where one of them used `find` or the typed `findRequiredView`, it should move to `findRequiredViewAsType`. The call in ChatView that gets an untyped view should use `Utils.findRequiredView`. I still need to check how the bare `import Utils;` resolves. A test should confirm that `chapterList` is set when `recycler_view` is in the layout. It should also confirm that a missing id still fails and that the error names the field.